The "become a member" prompt in the game view can show the wrong charge button label. The first time it appears, the button says "open VIP" or "click to recharge" correctly. On later showings the label never changes, even when the membership state has changed. The label should match the current state every time the prompt opens.

Right now the text of btn_charge is set only inside the block that first sets up mTobeMemberView. That block also wires mNoDoubleClickListener. The choice between dl_open_vip and dl_click_to_recharge depends on isJoinMembership, and that can differ between calls. Because the label is assigned only during that first setup, a later call with a different isJoinMembership reuses the view but keeps the old label. The marquee content is already refreshed on every call, so the button label is the one thing left stale.

I'll keep the listener assignment inside the one-time block, since attaching it once is enough. I'll move the text assignment after the block so it runs on every call, looking up btn_charge again through mActivity.findViewById. A test should show the prompt once with isJoinMembership true and once with false, and check that the label switches between the two strings both ways.